Two Workbench requests to the GUI servlet misbehave. Trading partner keys saved with "_J" use single-character group and record separators, and they come out mangled: characters are dropped or the request fails, so the stored keys do not match what the user sent. An account key migrated from another server with "_MAK" is logged with the key/value text where the user's name belongs, so the history does not show who made the change. Keys should be stored exactly as sent, and the event should be logged under the sending user.

The parser getKeyListFromString takes a string of the form name, recDelim, key, recDelim, value, and so on, and turns it into single-entry maps. It finds each delimiter with indexOf(recDelim), but it always steps over the delimiter with a fixed 2. Its own javadoc admits this only works when recDelim is two characters, as in "~~". The "_J" path sends "\u001DACME\u001EDUNS\u001E123\u001ECITY\u001EOslo", which probably reaches this parser with a one-character record separator. There every skip eats the first character of the next key or value, and a later indexOf can miss and throw. I will make both skips use recDelim.length(). Calling the parser with a doubled delimiter would also work, but it would change what the client has to send. Using the length works for any delimiter and keeps "~~" behaving as before. The javadoc's note about the fixed step then no longer holds, so I will drop it. A key with no value after it still throws, as the inline comment says.

The second problem is in the handler that builds a TPINFO param from accountKeyAndValue. It passes accountKeyAndValue as the second argument to logUserEvent, which seems to be the user slot. I will pass userName there instead and keep the key/value in the params map.

The tests should check that "_J" for ACME under a new account returns "_X1" and stores exactly {CITY=Oslo, DUNS=123}. For "_MAK", they should check that the bg_user_interaction description mentioning the account begins with "User alice (", which is the sending user the test expects.